Java callers that hold a Kotlin continuation of the coroutines.Resumable kind have no simple way to get its intercepted form from Executors2 while keeping it resumable by value. They need that form so they can resume on the right dispatcher without reaching into Kotlin intrinsics themselves.

Executors2 is a small set of static helpers, such as singletonList. It has nothing yet for coroutine continuations. The coroutines.Resumable interface extends Continuation<Object> and adds a default resume(Object) that forwards to resumeWith. IntrinsicsKt.intercepted hands back a plain Continuation<Object>, so Java code that wants a Resumable again would have to cast at every call site. That cast fails whenever the interceptor returns a continuation of a different type, such as a dispatched wrapper.

I plan to add a static intercepted(Resumable) helper. It calls IntrinsicsKt.intercepted. If the result is already a Resumable, it returns it as is. Otherwise it wraps the result in an anonymous Resumable whose getContext and resumeWith both delegate to it. Wrapping is safer than a blind cast and avoids a wrapper when none is needed. If there is no interceptor, intercepted probably returns the continuation itself, so the instanceof branch covers that case. A test should check three things: when the result is already a Resumable, the same object comes back; otherwise the wrapper passes resume and resumeWith values and the context straight through to the intercepted continuation.